When image uploads are disabled and the picture cannot be saved locally, the uploader still reports success, so callers carry on as if the image were stored. It should report failure whenever no file was written. Saving should also never leave the output stream open.

Right now the branch after the upload path checks `!uploadAllowed` and calls `completion(true, null)`. It never looks at whether `file` was actually produced. If saving failed and `file` is null, the uploader still tells the caller the image is stored. I'll make that branch depend on `file != null`, so success is reported only when a file exists. A null file then falls to the final else, which probably reports an error. I still need to confirm how the first branch combines `uploadAllowed` with `file`, so that the enabled-upload path is unaffected. A test should pin down that a failed save with uploads disabled reports false.

In `newPicture`'s caller, the `FileOutputStream` is closed by hand after `compress` and `flush`. If either of those throws, the stream is never closed. I'll wrap it in `use` so it always closes. The WEBP quality 80 encoding and the size log stay as they are.